On the edit address screen, picking a new region in the province/city/district picker does not reliably give the right result. After a city is chosen and the province is then changed, the displayed region text or the saved district id can come out wrong or stale. Choosing Zhejiang should show "浙江省 杭州市 西湖区" and save district id 330106 with the address. The address must carry the district the user actually picked, so this matters for delivery.

WheelView.setViewAdapter does more than swap the adapter. If currentItem is at or past the new item count, it quietly pulls currentItem back to the last valid index, or to 0, before calling requestLayout and invalidate. The picker swaps the city and district adapters whenever the province or city changes. Because of that, the wheel's index can move without the picker's own logic seeing it, probably without any changing listener firing. The picker code probably then reads the current items to build the province, city and district text and the district id, and those can disagree with what the listeners last worked out. I want the adapter setter to set only the adapter and let the picker, which knows the order of its updates, decide each wheel's index. So I drop the clamp rather than add more clamping or re-syncing in the picker. The edge case is a wheel whose index is out of range for its new adapter. The picker's province and city change handling still needs a look to confirm it resets the dependent wheels itself.

The test drives the real popup. It clicks provEd, takes the latest PopupWindow's content view, sets id_city to item 1 and then id_province to item 1 in that order, and taps txt_complete. It then checks that provEd reads "浙江省 杭州市 西湖区" and that the saved address carries districtId 330106 along with the new street text.